The progress item binding has to follow the progress-part state model, whose fields are now named in Polish: the section number, description, fill state and header. The binding must read the renamed fields so that it compiles again, and selection and display must keep working exactly as they do now.

ProgressItemBinding takes data from a state object in two places. The click handler passes state.sectionNumber to onSelectPart.p and never uses the result. The bind step copies state.description, state.fillState and state.header into locals, but only when state is non-null. The state class is probably being renamed to opis/stanWypelnienia-style Polish field names elsewhere, so these references stop resolving. The fix is a straight rename of each access to numerCzesci, opis, stanWypelnienia and naglowek. There is no reason to add accessors or adapters, since the fields are read directly today and the types and semantics stay the same.

The null guards around state are unchanged, so the edge cases are the same as before. I still need to check other users of the state class, such as adapters or other bindings and any generated binding sources, for leftover English field names. A test should bind a state, confirm that header, description and fill state reach the view, and confirm that a click passes the part number to the callback.